The account record's constructors and equals method depend on helpers with unclear names: an empty-list constant from ob.v_2 and null-check and equality routines on cc.k_2. Anyone reading the class has to guess what these do. I want the class to use the standard Kotlin runtime names for the same things: the shared empty list, the parameter null check and null-tolerant equality. Its behaviour must not change. The serializable playlist classes are getting the same treatment, and this record should read the same way so the data layer can be followed without a lookup table.

StoredAccount has two constructors. The defaulting constructor takes an int mask. Bit 8 forces the provider to PlaylistType.XTREAM. Bits 16, 32, 64 and 128 null out the four optional strings. Bit 256 swaps backupUrls for the constant v_2.n from ob.v_2, which is used as an empty list. Bits 1, 2 and 4 are never read, so serverUrl, username and password always come from the arguments. The full constructor passes serverUrl, username, password, provider and backupUrls through cc.k_2.e with the field name, and hashCode later dereferences those fields directly. equals compares provider with == and every other field, including backupUrls and the nullable strings, through cc.k_2.a.

Nothing here is broken. The problem is that the names say nothing. v_2.n, k_2.e and k_2.a only make sense once you know they are Kotlin's EmptyList, the parameter null check and Intrinsics.areEqual. The serializable classes are moving to kotlinx.serialization.internal names and to kotlin.jvm.internal.Intrinsics in the same pass, so this record should match them.

The code suggests another route: java.util.Objects.equals, Objects.requireNonNull and Collections.emptyList, which need no Kotlin types at all. I am not taking it. The null check should keep reporting the parameter name in the same way, and the sibling classes compare with Intrinsics.areEqual. If this one class used Objects.equals, the data layer would mix two idioms for the same thing. So I am importing kotlin.collections.EmptyList in place of ob.v_2, using EmptyList.INSTANCE as the masked default, and calling Intrinsics by its fully qualified name so that no other import is needed.

I need to check that behaviour stays identical in the edge cases. areEqual treats two nulls as equal and a null against a value as unequal, so accessToken, userId, epgUrl, macAddress and homeServerUrl compare as before. For backupUrls, the empty default has to equal a separately built empty list, which list equality provides. hashCode must also hash it the same way as any other empty list, or equal accounts could hash differently. If a caller passes a null list without setting bit 256, the null check on backupUrls still has to fail before hashCode can hit a null. A null provider should likewise fail at construction unless bit 8 fills it in.

This file also carries explanatory comments that mention the old helper names: the one on the mask constructor, the doc comment on the full constructor, and the one in equals. They need a look so they match the calls that are actually made. Other code that still imports ob.v_2 or cc.k_2 for the same purposes probably needs the same rename, and I should check that no caller reaches v_2.n through this class.

A test should fix the observable behaviour. Building with mask 264 should give provider XTREAM and an empty backupUrls that equals an ordinary empty list, with the four optional strings kept as passed. Two accounts with the same fields and null optional strings should be equal and have equal hash codes. Changing only homeServerUrl or only backupUrls should make them unequal. Passing null for serverUrl, username, password, provider or backupUrls to the full constructor should throw before any field is stored.